The swap screen's token list does not work with its token row holder. The swap adapter inflates the you-pay token layout for its type 2 rows and hands them to the token row holder. That holder still expects the older token list: its item type, its view binding, its position and selected fields, and its helpers. So the swap rows cannot bind correctly. The holder should bind the swap screen's own token items on that layout. It should keep the existing look: rounded top and bottom backgrounds, the divider rule, the letter fallback icon, the selected check mark, and click reporting.

Today `TokenViewHolder` is typed to `TokenUnits.TokenContractItem`, both for its callback and for the cast in `bind`, and it binds through `TokenItemBinding`. The adapter that creates it for view type 2, however, is `SwapTokenAdapter`, which is a `ListAdapter<SwapTokenItems>` and inflates `R.layout.item_swap_you_pay_token`. The holder reads `position` and `selected` from the old item. It tints the fallback circle with `ThemeUtils.getAccentColor`, takes the first letter with `StringExtensions.firstCharOrNull`, and builds a `TokenClickListener(1, this, item)` for clicks. None of that lines up with the items and layout the swap adapter actually supplies.

I plan to retype the holder end to end. The callback and the cast become `SwapTokenItems.TokenContractItem`, the binding becomes `ItemSwapYouPayTokenBinding`, and `bind` takes the list item base type the swap adapter works with. On the swap item, the group position that drives the background and divider is read through `getViewType()`. The same numbers keep their meaning: 10 gives `bg_background_ripple_top`, 30 gives `bg_background_ripple_bottom` and hides the divider, and anything else gets the plain ripple with a visible divider. I still need to confirm that the swap items really put 10 and 30 there for the first and last rows of a group. If they don't, every row would fall into the plain case. The selected check mark reads `isSelected` instead of `selected`.

For clicks I could keep `TokenClickListener` with its integer discriminator, but it is built around the old item type. A lambda that calls `onTokenSelected.invoke(tokenContractItem)` is direct and ties the holder to no shared class. The listener is still rebuilt on every bind, so after recycling a click reports the item bound now, not a stale one.

For the fallback icon I will use `StringsKt.firstOrNull` from the Kotlin standard library rather than the project extension. A null name or empty string still yields a space, so the circle shows blank, and "Tether" still shows "T". For the tint I will resolve `R.attr.TextAccent` from the item's context via `ThemeUtils.resolveThemeAttribute(...).data` instead of calling `getAccentColor`. The swap screen's rows probably take their accent from that theme attribute, and resolving it against the row's own context follows whatever theme the screen applies. I should check that the attribute is defined in every theme the swap screen can use. Otherwise `data` would not hold a valid colour.

Alongside this, the adapter side moves `onCreateViewHolder` to take a `ViewGroup` parent and inflates through `InflateUtils` instead of `StringUtils`. Type 2 keeps passing `onAmountClick` as the holder's callback, so that lambda must accept a `SwapTokenItems.TokenContractItem`. Any other place that constructs `TokenViewHolder` or passes it an old `TokenUnits` callback will stop compiling and needs a look. The view IDs the holder uses from the new binding (`rootLayout`, `divider`, `symbolTV`, `selectedIV`) must exist in the you-pay token layout.

A test should bind items whose view type is 10, 30, and some other value. It should assert the matching background resource, with the divider gone only for 30 and visible again when a holder that showed a 30 item is rebound with a 10 item. It should cover a contract without an icon and a name of null, empty, and "Tether", expecting a blank, a blank, and "T". It should check that the check mark is visible exactly when `isSelected` is true. Finally, clicking the root after rebinding should invoke `onTokenSelected` once with the newly bound item.